The survey screen's code uses names that say the wrong thing. The array of survey questions loaded from assets is called a dialog array. The calendar holding the current date is called futureDate. The running total of answers is a bare single letter. The loop over selected answer values calls each value a key. Anyone reading or changing the question-rotation logic is misled about what each variable holds. I want these names to describe their contents, with behaviour left exactly as it is: same question order, same stopping rule, same result sum.

The asset loader reads a JSON file into a JSONArray of question objects, each of which carries an "answers" array. addQuestions takes today's day of the year, uses it modulo the array length as a starting offset, and adds questions in wrapped order. It stops when every question has been used or when the accumulated answer count reaches fontCount. getResult sums the integer values stored in selectionMap. None of that is wrong. The trouble is only in the names: dialogArray holds questions, futureDate holds the current moment, c counts answers, and the loop variable in getResult is an answer value, not a map key. The existing comments already say "questions" and "answers", so the names currently contradict the comments around them.

I will rename within each method. dialogArray becomes questionArray in both the loader and the addQuestions parameter. futureDate becomes today, c becomes answerCount, and key becomes answer. These are all locals or parameters, so callers of addQuestions and getSurveyAsset are unaffected, and the signatures keep their types. The alternative of pulling the wrap-around arithmetic into a helper, or switching to a modulo on pos, would be a behavioural refactor. That is out of scope here. The subtract-once wrap is correct because i stays below the length and start is below the length.

The edge cases stay exactly as they are. An empty array would still make the modulo throw before the try block, since that computation sits outside it. The last question can still push the count past fontCount, and a JSON error still keeps the questions gathered so far. Related renames across the project, such as bindToStation to bindAd and the density and affSub names, follow the same spirit. Callers of the renamed method need checking to make sure each one is updated. A test should fix a question array and a day value and assert the page order and the getResult sum both match the current behaviour.